The combo selection screen does not get what it needs when opened from these navigator methods. In one path it receives values under different names than the other path uses. In both paths the list of combo options never reaches it, so the screen cannot show or edit choices. Both entry points should give it the same parameters and the combo list.

Two navigator methods start a combo selection activity with request code 10. The first sends extras such as "maxComboPosition", "maxQty" and "edit". The second starts ComboSelectActivity with "comboName", "comboPrice", "comboPriceMax", "position" and "qty". From the first method, the screen probably reads keys like "groupName", "minComboPrice", "maxComboPrice", "maxComboPosition" and "groupQty", so the second path's values likely arrive as defaults. Neither method passes the `combos` list to the screen, and a list of product objects is awkward to put in an Intent.

I'm renaming the second method's extras to match those keys, while "edit" stays the same. For the list, I'm putting `combos` on `UserSession.sellingManager.state.promotionCombos` just before `startActivityForResult`, which makes the screen depend on shared state. The raw `java.util.List` cast is needed because the element types may differ. I still need to confirm that the activity reads that field and these exact keys. A test should open the screen from each method and check that the name, prices, position and quantity come through, and that the screen shows the combos it was given.